The permission helpers take their fragment as a parameter called `obj`. The name says nothing about what the value is. Every `obj.context`, `obj.getString` and `obj.requestPermissions` makes a reader stop and check the signature to learn that it is a Fragment. Nearby camera and bitmap code has the same kind of unclear names. I want the parameter name to say what it holds. `checkPermissions` and `handlePermissionResult` must behave exactly as they do now: the same permission checks, the same request code, the same rationale and settings dialogs, and the same analytics events.

`checkPermissions` and `handlePermissionResult` both take a `Fragment` parameter named `obj`. In `checkPermissions` it supplies the context for `ContextCompat.checkSelfPermission`, and it calls `requestPermissions` with the missing permissions and `requestCode`, which defaults to 111. In `handlePermissionResult` it is asked `shouldShowRequestPermissionRationale` for each denied permission. It also supplies the context and the `R.string` messages for `showDialog`, and it is passed into `RetryPermissionListener`, `DeniedExitListener`, `SettingsRedirectListener` and `DeniedExitDialogListener`. The only problem is readability. Nothing is wrong with how the code runs.

I'll rename `obj` to `fragment` in both functions and at every use inside them. A plain rename fits because nothing about the type or the flow needs to change. I could also take out the `fragment.context!!` inside the `let`, since the lambda already has the non-null context as `it`. However, `it` is shadowed there by the `mapNotNull` lambda's own `it`, so that clean-up would need some care. I'll leave it for a separate, deliberate change and keep this one purely a rename. The same kind of work is happening elsewhere in the project: the `$this$`-style parameters in the bitmap helpers and the `$delegate` fields in `CameraFragment` are getting plain names. That change also swaps the magic numbers 69 and 65536 for `UCrop.REQUEST_CROP` and the no-animation flag name in a comment. It renames the observer used for `frontFacing` to `LensFacingObserver`, because that observer drives the lens and not the flash.

Parameter names are part of a Kotlin function's API when callers use named arguments. `@JvmOverloads` on `checkPermissions` shows it is meant to be callable from Java as well. Java callers don't see the names, so they are fine. I still need to check whether any Kotlin caller writes `obj = ...`, because those calls would stop compiling and must be updated. Behaviour doesn't change: the default of 111, the order of the "denied" and "denied_never" analytics events, and the note that each denial opens its own dialog all stay as they are.

Pure renames don't really need new tests, so compiling and running the existing ones is the main check. If there is a test around this code, it should fix the current behaviour in place. Nothing should be requested when every permission is granted and the function should return true. When permissions are missing, only those should be requested, using the given request code, and the function should return false. A denied permission that shows a rationale should get the retry dialog, and one that doesn't should get the settings dialog.